Customers who have booked a salon appointment have no way to move it to another time from the app. The app offers the salon side of booking, but there is no way to see the bookings already made, to find out which other start times a booking could go to, or to send the move itself. The app needs to list a customer's salon bookings, show the free start times for a chosen booking, and move the booking to one of them. Then people can reschedule themselves instead of cancelling or calling the salon.

The server API implementation already covers many account and club calls. Each is a thin wrapper around the private `get` helper for reads or `send` for writes, and each is listed in the method/path table in the class comment. The personal-training calls are the closest model. They fetch slots as a plain list of strings and reserve with a POST that returns `Observable<Boolean>`. Nothing here touches salon bookings yet, so the recording logic has nothing to call.

I add three methods in the same style. `getSalonBookings` reads the account's booking list into `SalonBookingJson`. `getSalonRescheduleSlots` takes a booking id and returns the free starts as strings, matching the personal-training slot call; the logic layer parses them with its own formatter. `rescheduleSalonBooking` sends a PUT to the booking's own path with a body holding only `datetime`. It is a PUT rather than a POST because it updates an existing booking, and it returns a Boolean like the other writes. I build the paths from the booking id by interpolation, the same way club and trainer ids are handled. I also add rows to the documented table so it stays a full list, add the matching declarations to the `ServerApi` interface, and import `SalonBookingJson`.

Edge cases mostly belong to the callers. An empty or null result should become an empty list, which the logic handles with `orEmpty`. Error replies go through the existing `ApiException` mapping without extra work. Tests against a mock server should pin the method and path of all three calls, including that the id sits in the path in front of `.json`. They should also check that the PUT body is exactly `{datetime}`, that the slot strings come back unchanged, and that a non-2xx reply on the PUT arrives as an error rather than as `false`.